On the pregnancy main page, confirming the dialog's positive button only turns off page scrolling, so a parent who has just given birth is not taken anywhere. Confirming should take them straight to creating the born baby's profile, with no second confirmation prompt.

Today MainDialogClickListener.onPositiveClick calls PgntMainActivity.setScrollEnabled(page, false), which only freezes scrolling on the main page. The positive choice is meant to move the user on to registering the newborn, so the listener is wired to the wrong activity hook. I'll point it at PgntMainActivity.openBabyCreate(page, false), passing false so no extra prompt is shown, because the user has already confirmed in this dialog. I'll leave the negative button doing nothing and update the class comment to match.

Other listeners that call into PgntMainActivity are being pointed at differently named methods at the same time, so I still need to check that openBabyCreate exists with a (page, boolean) signature and that the boolean really does suppress a second prompt. A test should click the positive button and assert that baby creation opens without another dialog and that scrolling is left untouched, and click the negative button and assert that nothing happens.